PermissionManager.check and its test spell out fully qualified class names inline, such as javax.servlet.http.HttpSession, com.obvavik.base.security.SecurityUtils and com.obvavik.db.DatabaseQuery, even though the rest of each file uses imports. This makes the lines long and harder to read. These references should be tidied up to match the surrounding style, with no change in behaviour.

In PermissionManager.check(HttpServletRequest, Database, Permissions, PermissionCheck), the session is typed as javax.servlet.http.HttpSession, and the fallback lookup of the user details calls com.obvavik.base.security.SecurityUtils.getUserDetails, both written out in full. The file already imports HttpServletRequest and HttpServletResponse from the same servlet package, so adding imports for HttpSession and SecurityUtils and using the simple names is the consistent fix. Before adding them I need to check that nothing else in the file or in its package, com.obvavik.base.permission, is also called SecurityUtils or HttpSession; a clash is probably the only reason the full names were written. The logic stays exactly as it is. The session attribute is still read when a session exists, the details are loaded again when the stored value is not a UserDetails, and null is passed when there is no session.

PermissionManagerTest has the same pattern. It repeats com.obvavik.db.DatabaseQuery in several helpers, and the request proxy names javax.servlet.http.HttpSession in full, so it gets matching imports. No new test is needed. The existing grant-string assertions already pin down the behaviour, and they should still pass unchanged once the code compiles.